The View12 interstitial load callback is written against ad-loading types and method names (InterstitialLoadCallback, LoadedInterstitial, AdLoadError, onLoadFailed, onLoaded, setContentCallback) that the rest of the listeners no longer use. It should build against the same ad library classes as its siblings, with View12 behaving exactly as before: a failed load clears interstitialAd12, and both outcomes dismiss the progress dialog.

Today View12AdLoadCallback extends InterstitialLoadCallback. On failure, onLoadFailed sets view.interstitialAd12 to null and dismisses the shared ProgressDialogHelper dialog. On success, onLoaded casts the ad to LoadedInterstitial, dismisses the dialog, stores the ad on view12, and only then attaches a View12LifecycleCallback through setContentCallback. The sibling callbacks for info, result10, result12 and view11 are moving to the ad library's own classes: g3.b_2 as the base, w2.k_2 as the error, g3.a_2 as the loaded ad, with m, o and c as the failure, load and content-callback hooks. These names are unclear, but this class has to match them or it stops compiling alongside the others.

I could add an adapter layer that keeps the readable names. But every listener would then go through extra indirection, and the siblings already target the library directly, so I retarget in place. Keeping @Override on m and o lets the compiler catch a wrong mapping. The order inside o must stay the same: dismiss, store, attach. View12LifecycleCallback probably needs its overrides checked against the type c now accepts. A test should pin down both paths. A failed load nulls interstitialAd12 and dismisses the dialog. A successful load dismisses the dialog, stores the ad, and attaches a View12LifecycleCallback.